The DebouncedRunner constructor, along with other lambda and task classes, takes its block as a project-local Thunk<UnitValue> and checks nulls through NullChecks. Kotlin callers have to wrap their lambdas to pass them in. The constructor should accept a standard Kotlin () -> Unit directly and report null arguments the same way the Kotlin runtime does.

Right now DebouncedRunner's constructor takes a Thunk<UnitValue> and guards handler and block with NullChecks.checkParameter. Thunk, UnitValue and NullChecks look like local copies of kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Because the copies are separate types, a plain Kotlin lambda can't be passed without an adapter. The sibling classes are moving the same way: PlayCardInvoker now implements Function0, the schema and listener classes use Lambda and Function1, and PasswordUpdateCommand uses Unit. Those classes produce blocks that should flow straight into constructors like this one.

I'm replacing the types with the real kotlin ones rather than adding an overload, so there is one way to build the object. The null checks move to Intrinsics.checkNotNullParameter with the same names, "handler" and "block". I still need to check every caller that builds a Thunk for this constructor, and anywhere that calls the stored block expecting UnitValue. A test should confirm that a Kotlin lambda is accepted and still runs after delayMillis, and that a null handler or block still throws.